The service setup code has a static factory method with the same name as the static field that holds the live economy. Lines like "economy(next)" or "Economy e = economy(c); … economy = e;" read like accessing or reassigning state rather than building a new instance. I want the method renamed so its intent is obvious, with no change in behaviour.

In GtsServices there is a static field `economy` and a private static method `economy(GtsServerConfig)` that switches on `c.economyMode` and returns a fresh PixelmonEconomy or ScoreboardEconomy. The reload path calls `economy(next)` only to validate the mode, so an unknown mode is refused before crossServer is closed or the config is reloaded. The open path calls it, initializes the result and assigns it to the field. Because the method and field share a name, both call sites look like getters or field access. That makes the validation-only call in particular easy to misread or drop as a no-op.

I'll rename the method to createEconomy and update both call sites, keeping the reload comment. I prefer this to renaming the field, since the field name is probably used by other code. Nothing about the switch, the initialize call or the ordering changes. Since no logic moves, existing tests should still pass. The one worth keeping, or adding, checks that reload with an unknown economy.mode throws before the running services are touched.